Writing through the encrypting preferences editor does not work as expected. commit() always reports false. A put call chained onto another put reaches the plain editor, so that value is stored unencrypted. Reading a missing key with a null default crashes. Chained edits should be stored encrypted, commit should report the real outcome, and missing keys should return the caller's default.

Today `SecureEditor.commit()` just returns false. It never hands the commit to `m_SharedPreferencesEditor`, so callers cannot tell whether their edits were persisted. `putBoolean` and `putString` encrypt their own value but then return `m_SharedPreferencesEditor` instead of `this`. Any call chained onto the result, such as a second `putString`, skips `SecureUtilities.encrypt` and writes plaintext. I could tell callers not to chain, but the `SharedPreferences.Editor` contract is fluent. The fix is to forward `commit()` and return `this` from these put methods. The other put methods probably need a look for the same pattern.

On the read side, `SecureSharedPreferences.getString` calls `equals` on the stored value, which throws when the key is missing and the default is null. Even when it does not throw, it decrypts the default. It should return `defValue` unchanged when the lookup gives null or the default. A test should chain two `putString` calls, assert that `commit()` returns true, check that both values are stored encrypted and read back correctly, and check that a missing key yields both a null default and a plain default such as "1111".